When a user picks a photo on the home screen and the app cannot save its working copy (for example, the pictures folder cannot hold a new file), the app crashes instead of telling the user. It should behave the same as when no picture comes back or the picked data is not a readable image: show the "picture does not exist in memory card" warning and not open the editor. Tests should cover all three failure cases so a failed pick never crashes the app.

Today `AppUtils.createImageFile` catches the `IOException` from `File.createTempFile`, but then logs `imageFile.getAbsolutePath()` outside the try. When the file cannot be made, `imageFile` is still null, so that log line throws a NullPointerException. `SplashActivity.saveBitmapToFile` would also hand a null `File` to `FileOutputStream` if it ever got one back. It only guards against `IOException`, and it closes the stream by hand, which is skipped if the write throws. So a storage failure during the pick-photo flow crashes the app instead of ending in the warning the home screen probably shows when the saved path is empty.

I am moving the log inside the try so it only runs when a file exists, and noting that a null return means no file. In `saveBitmapToFile` I return "" on a null file, the same result as the existing `IOException` case, and write through try-with-resources so the stream always closes. Returning "" fits better than adding a new exception type. Callers already treat "" as failure, so the home screen's existing warning path should handle it without changes. I should still confirm in the home activity that an empty path leads to the warning dialog and not to the editor.

In the test, I am widening the existing no-picture case into one test of three failures, with a helper that resets `ShadowAlertDialog` first. The reset matters: without it, the latest dialog from an earlier step could satisfy a later assert. The first case is an empty result intent. The second is a content URI that serves three bytes that are not an image. I turn off `ShadowBitmapFactory.setAllowInvalidImageData`, because otherwise Robolectric would decode any bytes into a bitmap and the unreadable-image path would never run. The third case is a valid 5×3 PNG, with the external pictures directory deleted recursively and replaced by a plain file. That makes `createTempFile` fail, which reproduces the null-file crash.

For each case the test should check that the dialog message equals `R.string.msg_picture_not_exist_in_memory_card` and that no activity was started. The last check proves the editor is not opened with a bad or empty crop path. Replacing the directory has to run last, since it breaks storage for the rest of the test.